The version-check code builds its update dialog through a class named `u` with methods `a`, `b` and `c`. Nobody can tell what those calls set without guessing. This makes the dialog logic hard to review or change. The code should read in terms of the standard AlertDialog builder, and the dialog should look and behave exactly as it does now.

In VersionCheckListener, once a newer release is found and the activity is still alive, the code creates a `u` from the activity. It chains `a("有新版本啦")` and `b(releaseInfo.content)`, then `a("马上下载", DownloadClickListener)`. When `flag != 1` it calls `b("取消", DismissClickListener)`; otherwise it calls `a(false)`. Last it calls `c()`. From the argument types and the order of the calls, these line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on `android.support.v7.app.AlertDialog.Builder`. I am switching the import and calls to those names and leaving a mapping layer out, since that would only hide the same unclear names again.

Both branches must stay as they are. For `flag == 1`, a forced upgrade, there is no cancel button and the dialog cannot be cancelled. For any other flag, a cancel button calls DismissClickListener. DialogHelper also uses `u`, so it needs the same renaming to match, and any other users of `u` still need a check. A test should confirm the title, message and buttons for each flag value, and that the forced case cannot be dismissed.